On devices older than Android 6.0, a failed load of the ad page in the hall trends screen goes unnoticed, so the app behaves as if the ad loaded. Separately, the delayed hide of the close-ad button can crash when that view is gone. Both should be handled.

The WebViewClient for the ad web view overrides only the request/error form of onReceivedError, which the platform calls from API 23 onward. On older devices only the deprecated errorCode/description/failingUrl form fires, so adIsError is never set there. onPageFinished then probably treats the ad as a success and shows rlAd for a broken page. I'll also override the deprecated form to set adIsError = true, so both callbacks feed the same flag. The deprecated override still runs on newer releases, but that only sets the same flag again.

The handler's MSG_HIDE case calls tvCloseadweb.setVisibility directly. If the message is delivered after the fragment's views are released, tvCloseadweb can be null and the call throws. A null check around it is the smallest fix. Removing pending messages when the view is torn down would also work, but the guard covers every path. A test should confirm that a load error on API below 23 sets adIsError, and that MSG_HIDE with a null tvCloseadweb does not crash.